Every screen that makes a network request repeats the same boilerplate: its own disposable container and an onDestroy that clears it. New screens can easily forget this and get results delivered to a destroyed screen. Cancelling a screen's pending requests on destroy should happen automatically for every screen.

Right now GameFragment, LocationDetailFragment, LoginActivity and the ToolbarActivity screens (account info, change password, reset password, punch cards, rewards card, create account) each hold a private CompositeDisposable. Each one overrides onDestroy only to call disposables.clear() before super.onDestroy(). The code is copied verbatim across all of them, and the comment nearly so. GameFragment's onDestroy does nothing else. Its onResume timer logic is unrelated and stays as it is.

I plan to move the container and the clear-on-destroy into the shared bases, ViewModelFragment and ViewModelActivity. ToolbarActivity probably extends ViewModelActivity, but that still needs a check. The subclasses would then drop their field, import and override, and their onSubscribe calls would reach the inherited disposables under the same name. I'll keep clear() rather than dispose(), and keep onDestroy rather than onDestroyView for fragments, so the timing stays the same. I still need to check that every ViewModel-based screen goes through these bases. A test should confirm that a request still pending when a screen is destroyed never reaches its observer.